When loadAd is called more than once on the same JZIconAd, a receive callback from an earlier load decides whether to show based on whatever ad was stored last, not the ad it belongs to. An older load can therefore show the newer ad, or skip showing its own. Each load's receive callback should check and show only the ad that this particular load created.

Right now loadAd builds a local serviceAd, attaches a JZBannerAdListener and starts loading, and only afterwards stores the instance in mServiceAd. In onAdReceive, after logging, tracking through JZIconAdTracker and sending LOADSUCCESS to iconAdListener, the code calls mServiceAd?.isShow() and mServiceAd?.showAd(). That field holds whichever instance was stored most recently. If a second loadAd runs before the first ad's receive callback fires, the first callback inspects the second ad and shows it if it reports isShow() as true. The fix is for the callback to use the serviceAd it closes over. It is non-null, so the safe calls go away. I'll keep the == true comparison as it is.

I'm not changing when the listener is read or when LOADSUCCESS is sent. mServiceAd is still stored, because other code probably still reads it, so that needs a look. Only the show decision moves to the local instance. The class header and the inline comment both say the stored instance drives showAd, so they need updating to match. A test should run two loads back to back, fire the first ad's receive callback, and check that only the first ad has showAd called.